A sword's sweep hits the mobs next to the target for plain vanilla damage, ignoring the attacker's stats, while the main hit scales with weapon and STR. Sweep damage should account for the player's stats too. Hits from other causes, such as thorns, should still deal their vanilla amount.

Right now the combat test pins down that an EntityDamageByEntityEvent with DamageCause.ENTITY_SWEEP_ATTACK from Steve takes exactly 1 health off the zombie, so sweeps pass through unscaled. That is the behaviour I am replacing. The damage handler probably only rescales melee and projectile causes. It needs to treat the sweep cause as a stat-driven melee hit as well. The exact sweep formula still needs working out in the handler, most likely as some share of the scaled melee damage. Causes the plugin does not model must stay untouched.

In the test, the "keeps its vanilla amount" check can no longer use a sweep. I am switching it to DamageCause.CUSTOM, a cause the plugin leaves alone, and updating the comment to match. It still asserts that the health drops by exactly 1. The scaled sweep amount itself probably deserves its own assertion next to the existing 23.0 melee and 21.0 bow checks. That way a regression shows up whether sweeps fall back to vanilla or other causes start getting scaled.